Gift claims in the find stages are not recorded under the same key the rest of the game reads. The gift popup claims and checks a gift under the store's save key, but other code checks and clears gifts by the current phase. A claimed gift can therefore reappear elsewhere, and a debug-mode reset does not clear it. Gifts should be claimed, checked and cleared under one consistent key, the phase. The popup's subject line should show the mission kind's title.

Today `bindGift` fills `subjectGroup` from `kind.getSubject()`. Both `claimGift` and `claimGiftInSlot` call `kind.hasGift` and `kind.setGift` with `GameProgress.getStore(context).getSaveKey()`. Elsewhere the game is moving to the phase: the reset paths in `FindManager` and `StageManager` clear the gift with `setGift(..., getPhase(), false)`, and `FindStageSixFactory` checks `FindElephant.hasGift` with `getPhase()`. It also now routes its drag handling through `claimGiftInSlot`. As long as the popup writes under the save key, a claim made here is invisible to those checks, and the debug reset clears a different entry.

I could switch all those callers to the save key, but the other call sites already use the phase. Phase is also what a test can drive directly through `setGift(activity, 1, true)` and `hasGift(activity, 1)`. So I change the four calls in this file to `getPhase()` and leave the claim flow as it is. That flow covers the two-call select-then-claim, slot 5 picking the gift up, and slots 8 or 9 claiming it only while it is selected. Once a gift is claimed, neither method changes `rewarded`, and that should still hold under the new key. The inline comment that says the gift is saved per save key will be stale afterwards and probably needs rewording. For the subject text I use `kind.getTitle()`, which I assume `MissionKind` provides. I still need to check that it is the text meant for that line.

A test should claim a gift through the popup and then see `hasGift(context, phase)` return true. It should check that a reset with `AdManager.forceUpdate` set clears the gift for that phase and stage. It should also confirm that the stage-six flow hides the gift once it has been claimed through `claimGiftInSlot`.